The sprite-centering helpers in FixedPoint use misleading names: parameters called graphics, sprite, destination and source hide that they are an image id, a rectangle, the available space and the content size. The code also carries a pointless "0 +". It should read clearly, with no change in behaviour.

subtractFixed takes two ints, subtracts the second from the first, then shifts left by 15 and arithmetic-right by 16. In effect it halves the difference, leaving the offset that centers something of one size inside a larger space. renderSprite passes an int handle to ScreenGraphics.drawImage, getImageWidth and getImageHeight, so it is an image id, not a graphics context. The array is read as x, y, width and height, which makes it a rectangle. I am renaming the parameters to space/size and imageId/rect. That matches the readability-only renames going on in nearby classes.

The "0 +" in the y argument does nothing, so I drop it. That does not change the result. Nothing else moves. The shift pair stays exactly as it is, because swapping it for a plain divide could round negatives differently. Callers are unaffected, since only parameter names change. A test can pin drawImage's coordinates for a few rects and image sizes, including a case where the image is larger than the rect, so the difference goes negative.